The teen mode test only covers switching teen mode on. Switching it off is never exercised: that tapping the switch again asks for the password in a "verify" mode, that the gate stays enabled until the password is confirmed, and that after confirming the switch shows off and the server's teen_mode setting becomes false. Turning it off should be covered too, so a regression there does not go unnoticed.

Right now the test opens TeenModeActivity, toggles the SwitchButton, idles the main looper, and checks that the next activity started for result carries mode "set". It then feeds back RESULT_OK and asserts that TeenModeGate is enabled, the switch is checked, and the server's teen_mode setting comes back true. The gate's private chat blocking is also checked. The reverse path, where a user turns teen mode off again, has no coverage.

Both directions share the same steps: toggle without animation, idle the looper, take the pending activity-for-result intent, and check its "mode" extra. I want to pull that into a small local function, toggleAsksFor, which returns the intent, rather than copying the block. It stays local because it closes over the switch and the activity. For the off path, the second toggle should ask with "verify". Before any result arrives, TeenModeGate.isEnabled() has to still be true, so an unconfirmed toggle disables nothing. After RESULT_OK, the switch should read unchecked and the server setting should become false. The server round-trip is asynchronous, so that last check goes through MineTabTest.waitUntil, the same helper the on path already uses.